The coupon job tests label all of their seeded data (corp codes, app ids, admin and vip ids, coupon type names, product numbers and names, image paths, team ids) with an unexplained "i8b" prefix. When someone reads a failure or inspects the shared test database, nothing says that these records belong to the coupon tests, and the sibling advert and activity tests use equally opaque labels. The test data should carry prefixes that name its own area, here "coupon", so stray or leftover records can be traced to the test that made them. Test behaviour and coverage should not change.

CouponJobsTest seeds a fresh corp, mini app and admin in its @Before method. Each one is the string "i8b_" plus a role and the hex of a new ObjectId, so runs don't collide. The same "i8b" tag shows up in coupon type names such as "i8b ten off" and "i8b free ship", in the vip ids built by vip(), in the team id passed to session for the leader case, in product numbers and names, and in the OSS image URL. It is unclear what the prefix stands for, and it reads as noise when someone looks at the collections or at an assertion message. I want every one of these labels to say "coupon" instead.

Renaming the seed values means the assertions have to be renamed with them, because many tests compare against literal names. Examples are the second couponList entry's couponType name, the third queryCoupon row, the single-element lists "[coupon ten off]" and "[coupon free ship]" from couponTypeList and getCouponList, the couponInfo name from searchCouponPoint, and the pair "[coupon ten off, coupon ten off]" from the records query. The product image URL also appears twice, once in addProduct and once in the prefix check that expects "?auth_key=" after it, so both copies must become "/oss/coupon/p1.png". The records filter on "free ship" needs no edit, since it matches as a substring and the new type name still contains it.

The subtle spot is the product number. It is built as a prefix plus corp.substring(18). With "i8b_corp_" being nine characters, offset 18 skips the prefix and the first nine hex digits of the ObjectId, leaving fifteen. The product number suffix should keep that same length and uniqueness. "coupon_corp_" is twelve characters, so the offset has to become 21. If I kept 18, the suffix would quietly grow by three characters. That would probably still work, but it changes the shape of the number for no reason. The uppercase product prefix becomes "COUPON-". The import sheet reuses the same `no` variable, so those rows follow automatically.

I could derive the suffix from `run` directly instead of slicing corp. That would be a bigger refactor than this rename calls for, so I'll keep the existing substring and only fix the offset. Uniqueness per run still comes from the ObjectId, and the prefix only affects readability, unless something filters or cleans records by prefix. I still need to check for any cleanup helper or shared fixture that matches on "i8b", because a rename here would leave such a helper missing these records.

The sibling tests get the same treatment so the convention holds across the suite. AdvertJobsTest moves to "ad_corp_", "ad_app_", "ad_user", "ad_tpl", "ad_vip_" and an "/oss/ad/" path, with its creator_id and resource_url assertions following. ActivityJobsTest's run prefix becomes "activity". Chinese error messages and numeric expectations stay exactly as they are.

No new test is needed. The existing tests are what pin this down: each renamed literal must line up between the seeding and the assertion, and everything should pass unchanged in meaning. If any label on the seeding side is missed, an equality assertion on that name will fail, and that failure is the check I'm relying on.